The floating-window start-up task gets the application context from a cryptically named `a()` accessor in the MVVM helper base package. The rest of the app is moving to the readable `appContext` name. This task should follow suit so that context access reads the same everywhere.

Right now FloatingInitTask calls `a()` twice in `run`. The first call passes it to `FloatWindow.before`, and the second builds the `FloatLayout` handed to `FloatWindow.setLayout`. The name `a` says nothing about what it returns, and other startup tasks and helpers are switching to the `appContext` property from the same package, so this file should too. I'm swapping the import and both call sites to the property rather than adding a local alias or wrapping `a()`. A wrapper would keep the opaque name alive and split the codebase between two spellings.

The ordering must not change. `before` resets the layout to null, so it still has to run before `setLayout`. `before` already stores `applicationContext`, so handing it the app context changes nothing there. The bottom gravity with the `dpToPx(100)` offset stays as it is. A test should check that after `run`, FloatWindow holds a non-null FloatLayout, has Gravity.BOTTOM, and has the expected y offset. Any other callers of `a()` probably still need a look.